In the expandable list's child row binding, the speak-language value is looked up and trimmed twice: once for the play button's click handler and again for deciding whether the play button is visible. This duplication should go, so both uses clearly rely on the same value.

In getChildView, the play button's ItemButton_Click is built with getChild_speak(groupPosition, childPosition).toString().trim(). A few lines later, that same expression is evaluated again into speakKey, which PlayButton checks to choose between VISIBLE and the hidden state. The two calls give the same result, but the repetition invites drift: if someone changes how the key is normalised for one use, the button could be shown for a key that the click handler then passes in a different form.

I'll compute speakKey once, right after the language text is set and before the listeners are attached. Then I'll pass that variable to the play listener and leave the visibility check reading it as before. Behaviour shouldn't change. The trim stays in one place, and the comments about rebinding listeners and about keeping alignment stay with their code. A test could check that, for a speak value with surrounding whitespace, the click handler receives the trimmed key and visibility follows PlayButton on that same key.